The compatibility layer and its tests refer to Alex's Mobs point-of-interest and block-state fields by suffixed names. The Forge side uses BEACON_3, HUMMINGBIRD_FEEDER_3, LEAFCUTTER_ANT_HILL_3 and BlockHummingbirdFeeder.CONTENTS_2. The Fabric side uses the _2 variants. The fields are meant to be BEACON, HUMMINGBIRD_FEEDER, LEAFCUTTER_ANT_HILL and CONTENTS. Because the code points at the suffixed names, the mixins and the Forge jobs tests do not line up with the mod classes. The Forge job tests for hummingbird feeders, leafcutter hives, maned-wolf anthills and sunbird beacons should refer to the plain names and keep checking the same behaviour.

Right now the Forge jobs test statically imports BEACON_3, HUMMINGBIRD_FEEDER_3 and LEAFCUTTER_ANT_HILL_3 from AMPointOfInterestRegistry. It also builds feeder states with BlockHummingbirdFeeder.CONTENTS_2. The Forge mixins do the same. HummingbirdPoiForgeMixin filters on HUMMINGBIRD_FEEDER_3 and checks CONTENTS_2 == 3. ManedWolfPoiForgeMixin filters on LEAFCUTTER_ANT_HILL_3. SunbirdPoiForgeMixin filters on BEACON_3. On Fabric, HummingbirdPoiFabricMixin and ManedWolfPoiFabricMixin resolve the _2 variants through FabricPoiRegistryCompat, and FabricJobsTest registers POIs with the _2 names. Oddly, FabricJobsTest already uses the plain CONTENTS for feeder states. That suggests the unsuffixed name is the one the mod class really exposes.

The problem is one of naming drift. Each loader's code uses its own suffix for the same registry entries, _3 on Forge and _2 on Fabric. Neither matches the plain field names BEACON, HUMMINGBIRD_FEEDER, LEAFCUTTER_ANT_HILL and CONTENTS. Every reference has to target the plain names, or the code will not resolve against the mod classes.

I could keep the suffixed names and add aliases on the mod side. That would only hide the mismatch and leave the two loaders still disagreeing. Renaming every reference to the plain name is more honest and makes Forge and Fabric read the same. The change is purely symbolic. It touches no search radius, no comparison and no ordering. The "== 3" full-feeder check stays. So do the range of 10 for the maned wolf and the try-with-resources stream handling.

In the Forge test file I switch the three static imports to the plain names. Then I update each use. In the hummingbird test that means the two feeder states built with CONTENTS at 0 and 3, the BEACON decoy at (1,0,0) and the two feeder POIs. The leafcutter test has two hill POIs and a hummingbird-feeder decoy at (1,0,0). The maned-wolf test has both anthill POIs, and the sunbird test has both beacon POIs. The expectations stay as they are. The nearest full feeder should be the one at x=6, not the empty one at x=2. The leafcutter should pick (0,0,-3) over (9,0,0). The wolf should keep its first anthill even after a nearer one appears. The sunbird should choose the lit beacon over the dark one.

The same rename has to land in the Forge mixins, the Fabric mixins, the Fabric tests and the FabricV263 test. Those use CONTENTS_2 for setValue and pass the string "HUMMINGBIRD_FEEDER" to a poi helper. That helper probably looks the field up by name through reflection, so it should still be checked to confirm it finds the unsuffixed field. Javadoc and comments that mention the old names, like the CONTENTS_2 note in isFullFeeder and the BEACON_3 note in the sunbird redirect, should follow so the docs don't describe fields that no longer exist. After that I should search the rest of the project for any leftover _2 or _3 references, in files I am not editing here, so nothing still points at the old names.

For tests, these Forge cases already pin the behaviour that matters. Decoy POIs of a different type must be ignored, which covers the feeder next to the hives and the beacon next to the feeders. Feeder fullness must read the CONTENTS property at exactly 3. The nearest match must win among same-typed POIs. If the tests compile and pass with the plain names, the rename is consistent. Any reference I missed would fail to resolve rather than misbehave quietly.